When the product details dialog is shown on a phone, its window is sized with raw -1 literals, and a comment is needed to explain that they mean "match parent." Other places in the codebase are also moving off bare magic numbers. This call should state its intent directly so it reads correctly without the comment.

In ProductDetailsDialog, after dialog.show(), phones (anything DeviceUtils.isTablet reports as not a tablet) get dialog.getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT and that the call comes after show() so it applies to the created window. The behaviour is correct, but the meaning sits in the comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so nothing changes at runtime. It needs an android.view.ViewGroup import. This matches the same cleanup elsewhere, such as WifiManager.WIFI_MODE_FULL_HIGH_PERF and the HttpURLConnection status constants.

The comment keeps the note about ordering after show(), since that still matters. It drops the part decoding -1. Tablets stay untouched. A test, if any, should confirm that on a phone the window's layout params have MATCH_PARENT width and height after the dialog is shown.